The order-job tests each build their own construction site by hand when they fake the answer from the map screen, and the copies have drifted. One test sets the city and writes the contact phone with spaces. The test that ends in 我的订单 leaves the city unset and writes the phone without spaces. The flows are therefore not exercised against the same site, and a change to the site fixture has to be repeated in several places. I want every flow in this class to use one identical, complete site in 杭州市西湖区, with its contact, as the map screen would answer it.

Each flow in `OrderJobTest` taps `et_start_site` and then hands a `ConstructionSiteBean` to `siteFromTheMap`, because the map and location SDK do not run in the test. The first flow fills in a bean inline with province, city, city region, ad code, address, coordinates, contact name and the phone "138 0013 8001". Later in the same method it passes that same `site` object again for the truck order. The other flow builds a near copy that has no `setCity` call and uses the phone "13800138001".

That difference is drift, not intent. Nothing in the tail of that test looks at the site: its final check is only that 我的订单 shows "订单名称：50吨汽车吊". The cleanest fix is a single private static factory in the test class that returns a fresh, fully populated bean each time it is called. Every call site then uses that factory.

I want a factory that builds a new bean on every call rather than one shared static instance or a field. The first flow currently reuses one object for two orders. `siteFromTheMap` probably puts the bean into the opened screen, and the form or a later step may write into it. A fresh object per order keeps one order from leaking state into the next and removes any dependence on the order the steps run in. Keeping the factory `static` and argument-free matches what it is: a fixed piece of test data.

The one real behaviour change is in the second flow. It now gets `city` set to 杭州市 and the spaced phone "138 0013 8001". I should check that the form handles the spaced number the same way the first flow already depends on, probably by stripping or validating it, so that submission still succeeds. I should also check that a populated city does not change anything that the later steps or the order name depend on. The first flow's values do not change, so its assertions should hold as they are. I will give the factory a short doc comment next to the existing one on `siteFromTheMap`, so the intent (a 西湖区 site with its contact, as the map answers) is clear. No imports or other files need to change.

The tests themselves are the check. Both flows should still reach their existing assertions with the shared site. The second flow in particular should still submit the 50-ton crane order and find it named "50吨汽车吊" in 我的订单, now that it uses the spaced phone and a set city.